The keypad handler in the account-entry screen, setValueData, takes the pressed digit as a parameter named just `i`. That name suggests a loop index, not a keypad digit. It makes the method harder to read, because the parameter is passed into determiNedecimalPoint and concatenated into the amount text in several branches. I'd like the parameter renamed so its meaning is obvious wherever it is used. Behaviour must stay exactly the same: which operator branch is taken, how "0.00" and zero values are replaced, and the negative-prefix handling.

setValueData reads the current amount text from wnAmount and branches on which operator it contains: +, -, ×, ÷, or a decimal point. In the operator branches it passes the text after the operator, together with the pressed key, to determiNedecimalPoint. In the decimal branch it replaces "0.00" with the key. Otherwise it appends the key only while the fraction part has fewer than 2 characters, prefixing "-" when isAddOrSubtract is set. In the final branch, while the text is shorter than 8 characters, it replaces a zero value with the key or appends the key. Throughout all of this the pressed key is called `i`, which reads like a counter and hides the intent.

I am renaming the parameter to `digit`, which says what the value is: the number key the user tapped. The doc comment above the method already talks about setting a number, so the new name fits it. I am not changing the type, the method name, or callers. Callers pass the argument by position, so nothing outside the method needs editing. I am also leaving the oddly named determiNedecimalPoint alone; renaming it would spread the change further than the readability goal needs.

Every use of `i` inside the body has to move to `digit`: the four determiNedecimalPoint calls, the "0.00" replacement, the two concatenations in the decimal branch, and the three setText calls in the integer branch. Any `i` left behind would fail to compile, so the compiler catches misses. I should still check that no other local named `digit` is declared in that scope, so nothing gets shadowed.

Since this is a pure rename, there is no new edge case. A test, if I add one, should pin down the existing outputs. "0.00" followed by 7 gives "7". "0." followed by 7 gives "0.7". A value with two decimals ignores further digits. A zero integer value gets replaced rather than appended to. These should come out identical before and after the rename.